The color picker dialog in the compose controls code is hard to follow because the pieces it depends on have names that say nothing about what they do. The restart lambda registered for the picker, the lambdas that provide the dialog's button texts, and the dismiss button content all go by generic or opaque names. This makes the dialog's wiring hard to trace and review. Anyone reading the picker code should be able to tell from the names alone which part is the dismiss button, which part supplies the button texts, and which part restarts the dialog.

The color picker composable ends by taking the current recompose scope from `composer.s()`. If the scope is not null, it sets `scope.d` to a `b0` built from `selectedColor`, `onClose`, `onColorSelected` and `changed`. That is the restart hook for the picker dialog, but the name `b0` in `app.flow` hides this. The static initializer builds two shared contents from `SettingsLambda(10)` and `SettingsLambda(11)`, and a comment there says three of the six shared contents are passed as dialog and row icons. The dialog body builds its dismiss content from `SettingsItemLambda(onClose, 7)`. From the call sites, these classes probably serve the color dialog, yet they read as general settings helpers.

I plan to rename the classes at their definitions and update the imports and constructor calls here. The new names are `ColorPickerDialogRestart`, `ColorDialogButtonTexts` and `ColorDialogDismissButton`. I prefer this to adding comments at each call site, because the type name then explains itself wherever it appears. The integer selectors (10, 11, 7) and the composable keys such as -1127851120 and 1306745237 stay exactly as they are. Changing a key would change composition identity, and changing a selector would change which branch the lambda runs. The local names `primaryLambda` and `secondaryLambda` and the fields `primarySettingsContent` and `secondarySettingsContent` also stay, so this pass keeps its scope narrow.

There is one risk to check. If `SettingsLambda` or `SettingsItemLambda` are multi-branch classes whose other selector values serve unrelated screens, a color-dialog name would mislead at those call sites. I need to look at every usage before settling on the names. The same renaming pattern is under way elsewhere, for example `MenuAction2` becoming `NavigationAction` in `MenuContent`. Every other reference to the renamed classes across the project has to be updated in the same pass, or the build breaks.

This is a pure rename, so behavior should not change. A test should confirm that the picker dialog still shows both button texts, that the dismiss button still calls `onClose`, that confirming still delivers the picked color, and that recomposition after the scope restart keeps `selectedColor` and its callbacks.